The Icon class names a local variable `color_string` in `getIconURL` and `setColor`, but it holds the XHDPI density folder ("96/"), not anything about color. That misleads readers of the URL-building code. Rename it to say what it holds, and keep every built URL the same.

In both `getIconURL(String color)` and `setColor(String color)`, a local starts empty and becomes "96/" only when `MyApplication.density` equals `MyApplication.Density.XHDPI`. It is then joined between `BASE_ICON_URL` and the color segment, before `fileName`. Its name, `color_string`, suggests it is derived from the color. Set next to the real `color` parameter, that invites misreading of how the path is laid out. I'll rename it to `densityFolder` in both methods. I'm renaming rather than extracting a shared helper because this work is a naming cleanup, the same kind as in Dock, Color, GetJSONService and Preferences.

The behavior stays exactly the same. The condition is unchanged, and so are the order of the joins and the assignments to `thumb` and `iconURL`. Any test should assert the same URL as before for both XHDPI and non-XHDPI density, with and without the "96/" segment. It should also check that `thumb` and `iconURL` still match after `setColor`.